The prescription payment test proves that the drug names, the default address and the handoff to the cashier work. It never checks that drug prices show in yuan or that the cashier names the prescribing doctor. A bad price format or a blank doctor field would pass unnoticed, so both need checks.

Right now the test opens the payment screen and waits for the default address 东四北大街1号. It asserts that 叶酸片 is listed, clicks R.id.btn, waits for the prescription to gain a shoppingAddress, and checks that the next started intent targets SettlementActivity_. It stops there. It never looks at a price, and it never opens the cashier screen. I want the drug rows checked with their amounts rendered as yuan, with ￥26.50 being the seeded value.

The rows fill in asynchronously, so I use until rather than a bare assert. I also want the cashier itself launched from the captured intent, and its doctorName TextView should read 李芳. That pins down that the doctor travels from the prescription into SettlementActivity_. The fixtures probably already hold those values, but that still needs a look. If either check fails, the screen code needs fixing, not the test.